The game canvas checks keys and image transforms using bare integers everywhere: 1, 2, 5, 6 and 8 for up, left, right, down and fire, 48 and 49 for the number keys, and 2, 5 and 6 as the transform argument of drawImageRegion. A reader has to remember the MIDP numbering to follow the menu, scrolling, aiming and dialog code, and the same number means different things depending on which call it sits in. I want those checks and draws to say what they mean by name, with behaviour left exactly as it is today.

Right now the canvas routes every input test through isKeyPressed(int), and the argument is either a Canvas game action or a raw key code. Callers pass 1 for up, 2 for left, 5 for right, 6 for down and 8 for fire. They pass 48 for key 0, and -6/-7 for the soft keys. Inside isKeyPressed the switch on keyAction uses case 1, 2, 5 and 6. It then falls through to raw checks on keyCode against 48 and 49, and finally accepts fire only when keyAction == 8. The comment above the switch spells out this mapping by hand, which shows the numbers on their own don't carry it.

drawImageRegion takes a transform argument and uses the same kind of bare integers. The title selector's right arrow and the left portrait in the story screen pass 2, and so does the launcher sprite. The help and about scroll arrows pass 6 for the upper arrow and 5 for the lower one. A 2 in that position is unrelated to a 2 in isKeyPressed, which is exactly the confusion I want gone.

The numbers already have names in the platform. Canvas defines UP=1, LEFT=2, RIGHT=5, DOWN=6, FIRE=8, KEY_NUM0=48 and KEY_NUM1=49. BubbleDragon extends Canvas, so I can use those names unqualified, even inside the static isKeyPressed. For transforms, javax.microedition.lcdui.game.Sprite defines TRANS_MIRROR=2, TRANS_ROT90=5 and TRANS_ROT270=6. Those are the values drawImageRegion presumably hands to Graphics.drawRegion, so I only need to import Sprite. I'm not adding constants of my own, because the standard ones are what any J2ME reader already knows and they are compile-time constants, so the switch cases stay legal. I'm leaving the soft-key codes -6/-7 as they are. They are device-specific raw codes with no Canvas constant, and isRightSoftKey already handles the ±21/±22 variants.

Every substitution has to be value-identical, so I'll check each one against the table above rather than by eye. The risky spots are where the same digit has two meanings. A 6 in a transform becomes TRANS_ROT270, while a 6 in a key check becomes DOWN. A 5 in a transform becomes TRANS_ROT90, while a 5 in a key check becomes RIGHT. Those must not get crossed. The fire test at the bottom of isKeyPressed keeps its structure: it only matches when keyCode is none of the earlier raw codes. The aim comment should drop "(code 48)", since the name now says it. The selector comment should name TRANS_MIRROR instead of "transform 2". The isKeyPressed header comment can list names instead of digits.

I'll sweep the file for every isKeyPressed call with a small positive literal, and every drawImageRegion whose seventh argument is non-zero. That covers the pause menu, save prompts, level map, story quote, activation screen, title menu navigation, both help/about scrollers, the volume screens, adjustVolume and the in-game aim/fire/aim-mode handling. Calls that pass 0 as the transform stay as they are.

There is no behaviour to change, so the main check is a rebuild and a play-through of the same paths. Menu cycling with up/down and left/right should still skip entries 6 to 8 on the title menu. Fire and the left soft key should still confirm. Key 0 should still toggle aimMode. The scroll arrows should still point up at y 120 and down at y 210, and the mirrored selector and portrait should still face the same way. A unit test, if the project has a harness, could pin isKeyPressed: for each game action, set keyAction and assert that only the matching constant returns true.